Several view-binding classes call helpers named `Utils.d` and `Utils.b`, names that say nothing about what they do. The binding code should call the descriptive ButterKnife helpers instead: `findRequiredViewAsType` for a lookup-and-cast, and `castView` for casting an already-found view. The goal is readable, consistent binders where a failed required lookup reports the field that failed.

The `ApprovedFragment_ViewBinding` constructor binds five required views: `calendarView`, `recyclerView`, `avi`, `swipeToRefresh` and `txtDataNotFount`. Each goes through `Utils.d(source, id, description, Class)`. The arguments match `findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. In this file I only need to swap the method name and keep the arguments the same. The same swap applies across the other binders: `AllFragment`, `TodayTaskFragment`, `TodayRouteOrderReportFragment` and `AssetsActivity`. `TodayCollectionFragment` also has one `Utils.b(view, id, desc, Class)` call, which maps to `castView` because it casts a view that `findRequiredView` has already returned. I still need to check that no call to `d` or `b` remains anywhere else. I also need to check that the `Utils` in use provides these names.

The comment about `txtDataNotFount` stays. The field and the id both keep that spelling, so fixing the spelling here would break the binding. `AllFragment` and `TodayTaskFragment` also gain a stored `target` and an `unbind` that nulls their fields. This file's `unbind` needs a look to confirm it is consistent with that. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the field description, for example "field 'txtDataNotFount'".